When the store-info update in MyStorePhoto ends with a null or empty result, the progress dialog just closes and the user sees nothing. This happens after a failed decode or upload. The screen should tell the user the update failed, so they know to retry instead of assuming it worked.

In this onPostExecute, the result is logged with String.valueOf and the progress dialog is dismissed. The JSON is parsed only when the result is non-null and non-empty, and both statuses show the server's "data" text. Any other result drops through silently. An empty string is what doInBackground probably returns after an exception, so a failed upload looks the same as doing nothing. I will add an else branch that shows "更新失败！" through the existing showToast, passing 1, and update the comment to match. The other upload screens in this change already follow this pattern.

I am leaving the JSONException path alone. A test should cover a null result and an empty result, each of which should dismiss the dialog and show the failure toast. A normal JSON reply should still show only the server's "data" text.